If the user leaves the forgot-password screen while a code request or code check is still pending, the late server reply reaches code that assumes the fragment is still attached, and the app crashes. Late replies should be ignored once the screen has gone.

The sendAuthCode callback in the forgot-password fragment starts by reaching for getActivity(). The sendAuthCode callback calls getActivity().runOnUiThread to reset the button and progress. The verVerCode callback dismisses the dialog and then acts on the result. If the fragment is detached before the network reply arrives, getActivity() returns null. The first call then throws a NullPointerException, and the rest of the reply handling needs the activity as well.

I'll put an early return at the top of each onResult when getActivity() is null. That matches the guard going into the other fragments that use the same callback pattern. Checking inside the Runnable would be too late, because the crash happens on the runOnUiThread call itself. With the guard, the verify path skips dialog.dismiss() too. That seems acceptable, since the dialog probably goes away with its activity, but it is worth confirming. A test should detach the fragment, then fire each callback and check that nothing throws.